Inspection envelopes built for PITI always carry an empty conservador block, an empty maintenance-company block and, for BT inspections, an empty ascensor block. That happens even when the source inspection has none of these. The schema marks conservador and empresa conservadora as optional, so they should be omitted when missing. A BT inspection should not drag in an ascensor. Simply reading the objects, for example comparing or printing them, should not attach empty children that then get persisted. When rebuilding an inspection for sending, the optional blocks should appear only when the source has them, and the specific data should match the kind of installation.

Today `regenera` copies an inspection field by field and relies on every getter of `dinew` returning a ready object. It calls `dinew.getDatosConservador().setNIFConservador(...)` and `dinew.getDatosEmpresaConservadora().set...(...)` directly. In the ascensor branch (`que == 1`) it writes into `dinew.getDatosEspecificos().getAscensor()` the same way. That only works because `DatosInspeccion` creates conservador and empresa conservadora on first access, and `DatosEspecificos.getAscensor` creates an empty `DatosAscensorType`. The same lazy creation is what makes absent optional elements turn into empty ones. They get marshalled, persisted through the ALL cascade, and attached by `equals`, `hashCode` and `toString`.

The entity getters for these three children are being changed so that a missing one stays null, which is how `getBt` already behaves. Once that is in place, `regenera` breaks in two ways. Reading `di.getDatosConservador().getNIFConservador()` throws when the source has no conservador. Writing into `dinew`'s conservador, empresa conservadora or ascensor throws because nothing creates them any more. So `regenera` has to take over the creation that the getters used to do.

For conservador and empresa conservadora, I test whether `di` has the block. Only then do I set a fresh `DatosConservador` or `DatosEmpresaConservadora` on `dinew` and copy the non-blank fields into it as before. One alternative is to create the block on `dinew` only when at least one field is non-blank. I prefer mirroring presence: if the source carries the element, the rebuilt inspection carries it too, and if not, it stays absent. Another alternative is to keep the getters lazy and have `regenera` peek at fields. That would leave the persistence and comparison side effects in place, which is the real complaint. For the ascensor branch, I set a new `DatosAscensorType` on `dinew`'s specific data before the field copies. BT already gets its own instance in its branch, so the two branches now behave alike.

Edge cases need care. Inside a present conservador or empresa block, the fields are still trimmed with no null check, so the doc comment must still demand non-null strings there. I rewrite the method comment to say which groups are optional and copied only when present, and which are created here rather than fetched from `dinew`'s getters. In the ascensor branch, `di` must now actually have an ascensor, because its getter no longer invents one. Callers that build ascensor inspections, including tests, have to set one explicitly. A BT envelope driven through the ascensor branch also no longer gets an empty ascensor to write into. So the test that feeds `envioBT` into `PitiXML` should use the BT selector rather than 1. I should still check how `que` values map to installation types.

Other places probably read these getters and assume non-null: XML assembly, any persistence code, and the generated `equals`/`hashCode`/`toString`. The generated code hands children to the strategy as they are, so null is fine there. Hand-written callers still need a look. Separately, `DatosBTType` equality compares only `grupoClasificacBT` while `hashCode` folds more fields. That is inconsistent, and it is being fixed in the same round so that equality covers every field but `hjid`.

Tests should pin several things down. An inspection with only BT data stays free of conservador, empresa conservadora and ascensor after `equals`, `hashCode` and `toString`. Two BT blocks that differ only in tension are not equal, and equal ones share a hash code. The existing ascensor test must set its `DatosAscensorType` explicitly. Ideally, a `regenera` round trip also shows that a source without conservador produces XML without that element, and a source with one copies its fields.